The zone grid cards on the dashboard choose what to show by comparing each zone's device type against bare numbers such as 5, 6, 7, 11, 13 and 14. The same numbers recur in the list and nested list rows and in the home list screen. Nobody can tell at a glance which device each number means, and a typo would quietly break a device's card. I want these checks to refer to devices by name, shared across the dashboard screens, with no change to what any card or row displays. This makes the device-specific rules readable and safer to maintain.

Today the grid view holder branches on the raw integer from getDeviceType() in many places. Type 14 gets the sensor-only display with "--" decimals. Type 11 takes the heat/cool paths such as setTemperatureForHCModelNoP, and others use the heating-only paths. Type 5 is the window/door switch, counted in checkForDoor when isWindowSwitchOpen. Type 6 combined with isManualOn hides the mode icon and skips the away/holiday status text. Types 7, 13, 14 and 5 may show the low battery icon. Type 13 in cool mode falls back to "20.0" instead of "5.0", and it also affects the flame and cooling logic. Only the inline comments, and in one spot "// Window Switch", hint at what the numbers are.

The problem is purely one of meaning. The numbers are protocol device identifiers, and they are duplicated across ZoneGridViewHolder, ZoneViewHolder, NestedZoneViewHolder and HomeListFragment. The last one even puts 6 and 10 into the "deviceType" bundle extra for the add-zone and pairing screens. I'll route every comparison through one set of named int constants in com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes: WDS for 5, NEOPLUG for 6, NEOAIR for 7, REPEATER for 10, NEOSTATHC for 11, NEOAIRV2 for 13 and REMOTE_AIR_SENSOR for 14. I prefer plain int constants over an enum. getDeviceType() returns a number that is compared with == and passed through Bundle.putInt, and an enum would force conversions at every call site and in the data model for no gain. Local private constants per class would just move the duplication around.

The change has to preserve behaviour exactly, so I'll keep every operator and grouping as it is. The flame condition matters most here. Its comment notes that && binds tighter than ||, so the type 14 exclusion applies only to the preheat term. I'll swap only the literals and leave the parenthesisation alone. The same care applies to the negated checks: != NEOPLUG for the status text, != NEOAIRV2 in setCoolingMode, and the != checks in the nested holder. The constants must hold exactly the old values. Each mapping is easy to get wrong by one, especially 13 versus 14.

Beyond this file, the sibling view holders carry the same patterns. These are the door check, the low battery list, the expand arrow for attached types 14 or 6, and the 11 branches. The fragment's pairing bundles need the same treatment. The rest of the project probably has more literal device types, for example in pairing or add-zone code that reads the "deviceType" extra. Those still need a look so the naming stays consistent. I'll add the import near the other project imports. The surrounding comments that still say "device type 11" or "type 13" can stay for now, though they could later be reworded to use the names.

One edge case is zones whose type matches none of the named values. Their handling does not change, because they never matched any literal before. The constants also need to be compile-time int constants so the comparisons stay primitive and cheap. They must not be boxed values, where == could behave unexpectedly.

For tests, I'd pin the constant values themselves: WDS equals 5, NEOPLUG 6, NEOAIR 7, REPEATER 10, NEOSTATHC 11, NEOAIRV2 13, REMOTE_AIR_SENSOR 14. A later edit then can't silently remap a device. Beyond that, a test should bind zones of each type and check the same rendering as before. That covers low battery visibility for the four battery types only, "20.0" versus "5.0" for NEOAIRV2 in cool mode, the flame staying hidden for a preheating remote sensor, and the door check reacting only to WDS.